When two compared objects are sibling subclasses of a common type, the SMS site boundaries comparison reports the class type difference the wrong way round. If both sides carry attributes specific to their own subtype, which is a real difference, nothing is recorded and a misleading "UNEXPECTED COMPARE CASE" warning is logged. If neither side has such attributes, a difference is recorded. The wanted behaviour is to record the "Object Class Type" difference whenever either side has a set attribute of its own type, and to log only the warning when neither does. This should hold in both the single-value and array comparison paths, matching the other generated compare classes.

In the `COMPARE_SIBLING_CLASS_TYPE` branch (case 4), the code builds the compare class for the left object's actual class and asks `hasNotNullAttr(includeDynamic, includeDeep)`. In the two single-value paths that record under "SMSSite", a true result leads to the same check on the right side. If the right side is also true, only the warning is logged. Otherwise, and whenever the left side is false, a `PrimitiveCompareResults` pair of the two class names goes under "Object Class Type". In the array path, the left side being false records straight into `arrayCmp.addNestedResultsMatch`. Otherwise the right side is checked and recorded when it is false. So the record happens when at most one side has data, and the warning fires when both do.

That test is inverted. Two objects of sibling types, each with type-specific data set, differ in a way that matters, and that is exactly the case being swallowed. Two sibling objects with no subtype-specific data look the same in value, which is what the warning text "same object value with sibling object class type" describes, yet that case produces a recorded difference. The existing comments also describe the inverted rule, so they have to be rewritten alongside the logic.

I'll keep the nested structure and flip the conditions rather than compute both flags and combine them. The nesting short-circuits: the right-side compare class is only built through `Class.forName(...).newInstance()` when the left side gives no answer, and the same shape appears in the sibling compare classes being fixed the same way. In the single-value paths the outer test becomes `!diff`, so the right side is consulted only when the left has nothing. The inner `!diff` then leads to the warning, and any other outcome records. In the array path the tests become plain `diff`, so either side having data records the match. The neither-side case probably falls through to a warning in the part of that branch I still need to look at and keep consistent. I'll replace each comment with one shared wording stating the new rule.

It is worth working through all four combinations. When exactly one side has data, the old and new code both record the pair, just through different branches, so mixed cases don't change. Only the both-have and neither-has cases swap between recording and warning. The result keys stay the same ("Object Class Type" nested in `r`, then "SMSSite" or the array match), so consumers see the same shape. I should check that the second single-value hunk's else branch records the same way the first one does.

The same inversion sits in the other generated compare classes, such as the breaker, JBoss invocation layer and APPC mode compares and a `generateSimilarAttribute_orgEntity` path. Those get the identical flip and comment. Because the code is generated, the generator template probably carries the same bug and still needs a look so a regeneration doesn't bring it back.

Tests should pair sibling subclass instances and cover all four combinations of `hasNotNullAttr` on each side, for both the single-value and array paths. They should confirm the class-name pair is recorded when one or both sides have subtype data, and that nothing is recorded and only the warning is logged when neither has. The both-have and neither-has cases are the ones that pin the fix, and the mixed cases guard against regressions.